The key handling for the sound and vibration bars on the options screen compares against bare numbers for the game action and key code. That makes it hard to tell which directions and keys it means. It should read in terms of the standard left/right actions and the 4/6 number keys, with behaviour unchanged.

In the sound-page case, the preview logic runs when the game action is 2 and the key code isn't 52, or when the action is 5 and the key code isn't 54. These are the MIDP values for LEFT and RIGHT and the ASCII codes for the '4' and '6' digit keys. The comment even says "keys 52 and 54", which someone reading it has to translate. Nothing is broken. The numbers just hide the intent: adjust on the left/right directions, but not when a phone also maps the numeric 4/6 keys to those actions.

I'll import Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM4 and Canvas.KEY_NUM6. I'll also reword the comment to say keys 4 and 6. The constants equal the old literals, so the condition behaves exactly as before. A test should pin that down: a LEFT action with a non-4 key previews the bar, a LEFT action from KEY_NUM4 does not, and likewise for RIGHT and KEY_NUM6. Other screens probably use similar literals and may need a look.